The potential customer screen hard-codes the request code 273 in two places: where it opens the customer search screen and where it checks the returned result. It also gives its two filter popups a white background written as the raw integer -0x1. Both literals say nothing about their meaning, and the request code can drift out of step with the search screen or the other screens that open it. I want these values to read by meaning while the search, the name filter and the popups behave exactly as they do now.

Today PotentialCustomerActivity starts SearchCustomerActivity with ActivityUtils.startActivityForResult and the literal 273. It passes key_type 0 and, if set, the current custName as key_data. In onActivityResult it accepts the result only when resultCode is RESULT_OK and requestCode equals 273. It then reads nameLike from the extras, where null clears the filter, and reloads. The comment even warns that 273 must match the check, which is a sign the coupling is fragile. HighSeasCustomerActivity follows the same pattern with the same number, and other screens reuse 273 for quite different targets, such as the department picker.

I will use the request code that SearchCustomerActivity exposes, SELECT_CODE_SEARCH, at both the launch and the check, and reword the comment so it no longer names a number. The other option the file suggests is a private constant in this activity. That would still leave each caller to keep its own copy in step, so a code owned by the search screen is better. Because the same constant is on both sides, the exact value does not matter here. Still, I should check that it is defined and does not collide with any other request code this activity handles. Only the one search code appears in its onActivityResult right now. HighSeasCustomerActivity gets the same swap.

For the popups, ColorDrawable(-0x1) is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so the outside-touch dismissal still works as before, and I only need the android.graphics.Color import. A test should confirm that a RESULT_OK return from the search screen still sets custName from nameLike, clears it when nameLike is missing, and reloads the list. A cancelled search should change nothing.